The start-screen coroutine actions, PageDelayedAction and its siblings StartScreenPageResultAction, ExitBackSuspendAction and StartScreen's inner Logic, are typed against names whose meaning is unclear: IEEEremainder, getOverScrollMode, drawableHotspotChanged, setOnCapturedPointerListener and setWebViewRenderProcessClient. A reader cannot tell that these classes are suspend lambdas taking a scope and a continuation and returning a unit value. I want their signatures, base classes and return values written in the standard Kotlin coroutine vocabulary, with no change in behaviour, so the classes can be read, reviewed and maintained.

PageDelayedAction takes a splash view, the StartScreen and a scope typed as IEEEremainder. It extends setOnCapturedPointerListener with arity 2 and a completion, and it implements a three-parameter setWebViewRenderProcessClient. Its invokeSuspend refreshes the system bar colours, calls dumpStack on the scope's job, and returns drawableHotspotChanged. The execute, invoke and create methods follow the usual suspend-lambda pattern. The constructor arguments and call sites read exactly like SuspendLambda, Function2, CoroutineScope, Continuation and Unit. So the unclear names are probably those standard types under other names, and nothing in the logic depends on them being anything else.

The fix is to use the standard types directly in this file. The scope becomes CoroutineScope, the completion becomes Continuation<Any?>, and the base becomes SuspendLambda(2, completion). The implemented interface becomes Function2<CoroutineScope, Continuation<in Unit>, Any?>, and every drawableHotspotChanged becomes Unit, both as a return value and as the argument to invokeSuspend. I could add local typealiases with readable names, but that keeps a second vocabulary around. Changing the imports is simpler and makes the types checkable by the compiler.

The sibling classes have to change the same way so the package stays consistent. StartScreenPageResultAction's result becomes zzfnzzazzb<Unit>, and its scope cast becomes CoroutineScope. ExitBackSuspendAction becomes Function2<zzwa, Continuation<in Unit>, Any?>. In StartScreen, the ScreenContent composable wrapper becomes Lambda<Unit>(2) with Function2<setDeviceName, Int, Unit>, and the zzfw.read(this) cast becomes CoroutineScope. The remaining o.* helpers, such as dumpStack, isDaemon, getOverlay and zar, are still unclear and stay as they are. The other places that construct these actions or pass them a scope still need a look, to make sure their types line up.

There is one edge case to keep in mind. PageDelayedAction's create deliberately ignores the value passed in and reuses the scope from its constructor. StartScreenPageResultAction instead takes the scope from that value. Both behaviours must survive unchanged. A test should start each action on a test scope and check that it completes with Unit. For PageDelayedAction, it should also check that the system bar refresh still happens and that the scope handed to dumpStack is the one given to the constructor, not the one passed to invoke.